The settings fields on Assets have vague names. optionMode holds the selected tune, combinedMode means "ask difficulty each time", and alternateOption switches the stats display to last-game figures. Readers of the menu, save and test code have to guess what each one does. The fields should get names that describe what they hold, without changing behaviour or the save format.

Today Assets.optionMode is the tune index. MenuScreen.applySoundSetting compares it to 0 for the title track and 1 for the in-game track, and SaveManager writes and parses it at slot 30. Assets.combinedMode is slot 29, and the SaveManager comment already glosses it as "ask difficulty each time". Assets.alternateOption chooses last-game death counts over totals in updateTextCache. I'll rename these to tuneIndex, askDifficulty and perGameStats. A pure rename is better than adding comments, because the names show up in tests and conditions where no comment would be read. The slot order and the "true"/"false" parsing stay untouched, so existing saves still load.

Every reference has to move at the same time: MenuScreen, SaveManager's build and parse code plus its slot comment, and the tests. In SaveTest that means the "normal, tune two" wait and the assertions after restoring the databases. OptionsTest and the RulesTest save round-trip need the same update. The tests should keep pinning the same values: tune 1 survives a restart, easy mode is off, and the ask-difficulty flag is false.